AppModule builds the list of bound types by calling i_2.D from the unclearly named rc package. Nobody can tell what that helper does or whether it is safe to rely on. The binding should go through a clear, standard array-to-list conversion instead, with unchanged behavior.

The module body collects secondary types into an ArrayList sized secondaryTypes.size() + 2. It adds the existing secondary types, then appends the array of new types through i_2.D, and stores the result in factory.f. From the call site, i_2.D probably turns the types array into a list in order. The name tells a reader nothing, and it ties this class to the rc package. The Kotlin standard library already has ArraysKt.asList for this. It returns a fixed-size view over the array, which is fine because addAll only copies from it. I'll swap the import and the call.

Order has to hold, since the comment says the new types keep their order. A test should check that factory.f lists the secondary types first, then both new types, Context and Application, in array order. Other uses of i_2 elsewhere still need a look.